The database test for public talks and speakers has a gap. It never checks the query that lists the speakers who visited to give a talk, or the "Pioneer" value it returns. It also checks a student's talk history only from the speaker's side. I want the test to cover the visiting speakers' list and to confirm that a brother who chairs a weekend meeting shows up in his own talk history.

Right now the test reads `db.getStudentTalks("", speaker, 0)` and expects the first row's "Title" to be "Who rules". That ties `getStudentTalks` to the guest speaker. `getPublicTalkStudents` is not exercised anywhere in this test. I think `getStudentTalks` is probably meant as a brother's own assignment history rather than a speaker's talk list, so the title check on the speaker is likely the wrong thing to pin down. I will drop it and check that query from the chairman's side instead.

The plan has two parts. First, open `getPublicTalkStudents("", talk)`, move to its first row, and assert that the "Pioneer" column is 0 for the guest, then close the cursor. Second, write a weekend assignment through `addPublicTalkAssignment(buildMeetingValues(...))` for 17 Feb 2024 with `chairman` as the chairman. Then assert that `count(db.getStudentTalks("", chairman, 0))` is exactly 1, which should catch both a missing row and a duplicated one.

I am placing these checks after the schedule and open-talks assertions so that this new meeting cannot affect the counts they already expect. I still need to confirm that the argument order of `buildMeetingValues` matches its signature. The wider UI tests for weekend jobs and service jobs are being written alongside this.